The upgrade remote source, which serves the list of available app versions, refers to its HTTP client, call type and lazy holder through short, unclear names such as f0, d_2 and i.c_2. It also assembles the service proxy by hand, duplicating logic that the HTTP library already provides. This makes the class hard to read, review and keep in step with the library, and the same naming problem runs through the interface, the repository and the dependency wiring. I want it to use the library's real types and its standard way of creating the service. Fetching versions must behave as it does today.

Today UpgradeRemoteSource keeps a lazy holder named api, typed as i.c_2. The constructor null-checks the retrofit argument through i.n.b.d_2.e and builds the holder with e_2.a.b around an ApiProxyFactory. fetchVersions casts the holder's value to UpgradeApi and forwards the call. ApiProxyFactory's a() method runs a check that only interfaces are accepted and walks the superinterfaces. After that, if retrofit.f is set, it passes every declared method to retrofit.b, skipping static methods and skipping default methods when platform.b holds. Finally it calls Proxy.newProxyInstance with an e0 handler.

The problem is readability and maintenance rather than behaviour. Every Retrofit and Kotlin type is referenced through an unclear name. That eager-validation block and the hand-built proxy reimplement what retrofit.create probably already does: the same interface check, the optional eager method validation and the proxy with its invocation handler. Keeping a private copy means it can drift from the library.

So I'll write the types by their library names: Retrofit, Call, kotlin.Lazy through LazyKt.lazy, and Intrinsics.checkNotNullParameter. ApiProxyFactory becomes a kotlin Lambda implementing Function0 with invoke() in place of a(), and it returns retrofit.create(UpgradeApi.class). I could keep the hand-written proxy and only rename its pieces. That would still leave e0, retrofit.b and the flag f to decipher, and the library call says the same thing in one line. I'll leave the earlier interface-walking check in place for now. It probably overlaps with what create checks, so that is worth a look later, but it doesn't change the result.

Some things stay as they are. A null retrofit is still rejected in the constructor under the name "retrofit", before it reaches the factory. The proxy is still built lazily, on the first fetchVersions call rather than at construction. A failure in building it, such as a non-interface or a bad method declaration, therefore still surfaces on that first call. The lambda still calls getClass on retrofit as a null check before anything else. The @Override comment on invoke still mentions i.n.a.a, which is harmless.

This can't be done in one file. UpgradeApi has to declare its endpoint with retrofit2.http.GET and return Call. UpgradeRepository's fetchVersions has to return Call, and its parameter checks should move to Intrinsics too. The dependency wiring in AppComponentImpl has to hold Provider<Retrofit>, using InstanceFactory and DoubleCheck. BaseViewModel moves to ViewModel, MutableLiveData and CompositeDisposable, and its getNavigator documentation should then mention UninitializedPropertyAccessException. A test should pin down four things. Constructing with null fails and names "retrofit". fetchVersions returns whatever Call the created service returns. The service is created only once across repeated calls. No network access happens before the first fetchVersions call.